Code that draws inside the graph, such as the pie series, has no clearly named way to ask the layout calculator for the whole canvas or for the plot area inside its margins. It reaches for loosely related size and padding values instead. The layout should expose both areas plainly. This class must also keep compiling now that the axis class calls its model field by a new name.

Today `GraphLayoutCalculator` hands out its sizing data as `getLeftAxisRenderGroup()` and `getRightAxisRenderGroup()`. Those names describe axis groups, not the regions a series cares about. The pie series sizes itself from `getSize()` and limits its label width with `getPadding().depth`, which probably don't describe one consistent area. I'll add two accessors with doc comments. One returns the left render group as the canvas: its left, top, width and height. The other returns the right render group as the plot inside the canvas margins. I'm aliasing rather than renaming because `YAxisRenderer` still calls `getLeftAxisRenderGroup()` for the axis line and the right offset, and those calls should keep working as they are. Other callers of the old names still need a look.

The axis field in `BaseAxis` is now `model` instead of `axisModel`. The three reads here follow it: one for the category axis, and one each for the primary and secondary value axes. The fallback to a fresh `GraphAxisModel` when the axis or its model is null stays unchanged. A test should check that the plot accessor returns the same object as `getRightAxisRenderGroup()` and the canvas accessor the same as `getLeftAxisRenderGroup()`. It should also check that a missing axis still yields a default model.